The wallet screen's "this month" transaction list starts from the 1st of the month but at the current time of day, so transactions made earlier on the 1st are left out. When no user is logged in, the progress spinner keeps spinning forever. The wallet and balance observers are also bound to the fragment instead of its view, so they can outlive the view.

Right now the start of the range is built by setting the calendar to now and resetting only DAY_OF_MONTH to 1. Hour, minute, second and millisecond keep the current values, so on the 17th at 14:30 the query starts on the 1st at 14:30 and drops anything earlier that day. I'll also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so the range starts at local midnight on the 1st. The existing comment describing the old behaviour has to be rewritten to match. In the same branch, transactions are only requested when getCurrentUser returns a user. Otherwise nothing hides the progress bar, so I'll call showProgressBar(false) in an else branch.

The wallet and balance LiveData are observed with the fragment as owner. After the view is destroyed and recreated, that probably stacks extra observers that touch a dead viewBinding, so I'll switch both to viewLifecycleOwner. A test should pin that the start timestamp equals midnight on the 1st in the default time zone, including when run on the 1st itself. It should also check that the spinner hides when there is no current user.